The ShopShippingInfoTableHeaderRow fragment model still uses the short, unclear p4 and r4 names for its response types. Like the other generated content models, it should use the readable Apollo API types. Parsing the column fragment should keep working exactly as it does now.

The header-row model imports ResponseField, ResponseFieldMarshaller and ResponseReader from p4 and r4. The sibling ShippingInfoTableColumn now imports those types from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Its companion exposes map(reader: ResponseReader), and in this file ColumnFragments.map calls ShippingInfoTableColumn.Companion.invoke(it). I need to check whether the companion still has an invoke operator. In the sibling, map is the parsing entry point, and calling it keeps this file consistent with how ShopShippingInfoTableDataRow's Column.map is used.

The fix is to switch the three imports to the Apollo packages and call Companion.map inside readFragment. The !! after readFragment stays as it is, so a missing fragment still throws. Parts of this file I have not rewritten here, such as the marshaller and field definitions, probably still need the same renames and a compile check. A test should feed a reader holding a column fragment through ColumnFragments.map. It should confirm that __typename, textColor (including null) and value come through unchanged.